The booking screen's profile badge callback (MenuStateCallback) cannot start the menu refresh. It calls the menu's rebuild by name with the view model and a null continuation, and today that name offers no such constructor. The profile badge should update, and the menu entries should be rebuilt.

Right now RefreshMenuCoroutine is only a typealias for InitMenuItemsLambda. That works for MenuViewModel.load, but the Java-side MenuStateCallback builds `new RefreshMenuCoroutine(menuViewModel, null)` with two arguments, the second a continuation, and passes the result to BuildersKt.launch as the block. A typealias cannot give that shape. So I'm turning the name into a real class. It takes the view model plus an optional, unused `Continuation<*>?` that defaults to null, and it implements `suspend (CoroutineScope) -> Unit` by delegating invoke to `InitMenuItemsLambda(viewModel)`. The delegation keeps one rebuild path for both callers. Changing InitMenuItemsLambda's own constructor to fit Java would be the other option, but I'd rather not touch it.

Alongside this, the callback writes `menuViewModel.profile` directly, so profile needs @JvmField. The callback also switches to an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. One thing still needs a look: load probably uses the old name as a lambda type, and that use has to compile against a class. A test should check that setting a profile through the callback updates the state flow and repopulates menuItems.